The form-config flag `requiresAccount` is misnamed. Every caller uses it to mean "this transaction is on the credit/money-in side": it picks sale versus purchase VAT, sets the sign for amount parsing and formatting, and sets the direction for allocation checks. The misleading name invites misuse. It should be renamed so the name says what the flag actually means.

The boolean `requiresAccount` on the form config is read all over the allocation and payment code. In this class it picks VatTreatment.sale versus purchase in initialTreatment, and it is the sign flag passed to Formats.parseMoneySafe and Formats.formatAmount in formatTotal and when amounts are copied into line editors. Elsewhere it drives the customer lookup filter, the over-allocation comparison and the "must be positive" check. A comment in the non-zero check already glosses it as "money in". None of these uses has anything to do with whether an account is required, so the name is simply wrong. I am renaming it to `creditSide` rather than adding a second alias, so there is only one name to keep consistent.

This is a pure rename and the behaviour must not change. Every read site has to be updated in the same pass, including negations such as `!...creditSide` and comments that quote the old name. Other unseen readers probably exist too, and the compiler will catch any I miss. Existing tests on sign handling and over-allocation should pass unchanged.